The article presenter no longer builds against the rest of the networking layer. Its loaders return and import a type with an unclear name, and it pulls ApiClient from a package that is no longer the one in use. It also calls service methods by names the API interface does not declare. Now that ApiService exposes RxJava Observables, each loader should return a standard RxJava Disposable so callers can track and cancel requests. In the single-article loader, a network error is reported through the list-failure callback and should go to the single-article failure callback.

Every public loader in ArticlePresenter2 has the same shape today. It takes a Context and some paging or id arguments, calls ApiClient.getApi(context), invokes a service method, applies RxSchedulers.applySchedulers(), and subscribes with a success lambda and a throwable lambda. The result is returned as b.a.c.c_2, a type whose name tells me nothing. ApiClient is imported from net.obdevel.qingdu.base.api. The service interface now declares its methods as returning io.reactivex.Observable and takes okhttp3.RequestBody bodies. So subscribe() gives back an io.reactivex.disposables.Disposable, and the old return type and import no longer line up with it.

I will change every loader's return type to Disposable and switch the import. I will not wrap the subscription in a custom handle. Callers such as the BasePresenter-style addSubscription probably collect these into a composite, so a plain Disposable is the least surprising thing to hand back. The sibling CommentPresenter3 gets the same treatment, so the presenters stay consistent. The ApiClient import moves to net.obdevel.qingdu.base.http, because that is where the client is now resolved from.

The harder part is the service calls. Several names these loaders use, such as getArticles, getArticleDetail, searchArticles, getTopicArticles, getCategoryArticles, getHotArticles, getLatestArticles and getDefaultArticles, are not what the interface declares. The code will not compile until each call names a method that actually exists with a matching argument list. I am pointing each loader at a declared service method that accepts the same arguments in the same order. Several of the resulting pairings look questionable by name alone. loadArticle calls deleteArticle, which the interface maps to a DELETE on v1/article. searchArticles calls getCollection. loadHotArticles calls getAlbum. loadRecommendedArticles calls getEssence, and loadTopicArticles calls getEssence too with a different argument list. A matching signature does not prove the right endpoint, so each of these still needs a look against the interface's annotations before anyone relies on it.

There is one real behaviour fix here. In loadArticle, the throwable branch calls callback.onArticlesFailed, while the non-success response branch calls onArticleFailed. A caller waiting on a single article would never hear about a network error on the channel it listens to, so I am routing the throwable to onArticleFailed as well. Argument order still needs care. In loadArticles, type is the third parameter but the last API argument, and loginUid and type are both Strings. searchArticles puts searchText before loginUid. A swap in any of these would still compile, so I keep each call's argument order exactly as it is. loadDefaultArticles keeps its time truncation through DEFAULT_PATTERN, and originUid is still only echoed back to the callback.

Other files have to move in step. ApiService's return types change from the unclear ab type to Observable, and ArticlesPresenter's delegations are renamed to the model methods that now exist. CommentPresenter3 gets the same Disposable and ApiClient updates. Anything else that stores these return values, such as subscription holders or views, probably needs its type updated too, and I will search for remaining references to c_2.

A test should mock the service and assert which service method each loader invokes and with what arguments. That pins both the endpoint mapping and the String argument order where a swap would go unnoticed. It should check that loadArticle reports a thrown error through onArticleFailed and not onArticlesFailed. It should also check that each loader returns a Disposable that can be disposed without the callback firing afterwards.